Nothing in the app-start tests covers choosing a predefined profile picture on the account detail screen and saving it. We need an end-to-end check: the user picks a stock image from the grid, returns to account detail, presses Save, and the backend profile stores that image's URL. Without it, regressions in this flow go unnoticed.

The existing tests in AppStartTest wait for "LOG IN", open routes through rule.activity.openRoute, and assert on visible text. None of them reaches the profile image flow. I'll add a test that opens "account/accountDetail" and waits for "Save". The real image source picker is a separate screen that returns its result through the back stack, so I'll skip that UI. Instead I'll set "image_source" to ImageSource.Predefined on the current entry's savedStateHandle, which is probably what the picker writes. That should open the predefined grid. I'll wait for nodes tagged "profile:image_tile", tap the first one, and then wait until currentDestination.route is back to "account/accountDetail" before clicking Save.

For the assertion I'll read the fake backend's data["profile"]["profiles"] list. I'll check that some profile holds a value equal to baseUrl() plus "images/profiles/1.png". That assumes the first tile maps to 1.png, which still needs a look. The casts need @Suppress("UNCHECKED_CAST"). Saving is asynchronous, so each check uses waitUntil with a 10_000 ms limit rather than asserting right away.